The nearby-hotel address search refers to a progress-hiding helper and string resources that don't match what the rest of the project uses. It is out of step with the sibling callbacks and may not even build. After a search, the spinner should go away the same way it does elsewhere. The "unknown location" and "address not found" texts should come from the project's real resources.

Today onPostExecute first calls HotelNearbyActivity.hideProgress, then either offers the matched addresses or shows a toast. Whitespace-only addresses fall back to R.string.label_location_unknown. A null or empty result shows R.string.msg_address_not_found and leaves the map where it is. The location, search-result and nearby-result callbacks are all moving to HotelNearbyActivity.finishRequest, and the location callback's string id is moving to the project's name get_current_failed. This task still uses the old helper and ids, which probably don't resolve. I'll call finishRequest instead of adding a hideProgress alias, so there is one way to end a request. I'll switch to R.string.unknow_location and R.string.error_search_address, keeping the resource's odd spelling as it is.

The control flow stays the same. Progress is still cleared first on every outcome, a single match still moves the map directly, and an empty result still shows only a toast. I still need to check that both string ids exist in the resources. Tests should confirm that the progress dialog closes for empty, null and non-empty results. They should also check that the toast text matches error_search_address and that a blank address line shows the unknow_location text.